Opening a network, or a cast member's filmography, has no paged title list behind it. The paged genre list only knows "movie", "serie", "anime" and "streaming", and any other type quietly falls back to movies by genre. Network and cast screens need their own paged lists so they show the right titles.

Today TypedMediaDataSourceFactory picks the request from the type string. "movie", "serie", "anime" and "streaming" each call their genre request with the query as the genre id. Anything else hits the default branch and calls getMoviesByGenre. So if a network or cast screen passes its id here, it gets the movies of whatever genre happens to share that number. The paging itself is fine: page 1 first, then the next page while the answer says there are more, fetched on the paging executor, with the api key read at each load. Only the source is missing.

I'll add two cases to the same switch, "network" and "cast". They call getMediaByNetwork and getCastFilmography, which take a String id, the code and the page, and return MediaListResponse like the genre calls. That way both reuse the existing paging and key handling instead of getting a second factory. I'll also extend the class comment to cover the two new types. The screens that build this factory still need a look, so that they pass exactly "network" and "cast" with the right id. A test should pin down that each type reaches its own endpoint with the query and page unchanged, and that an unknown type still falls back to movies by genre.